The settings test only covers audio quality and About. It starts on the main screen without signing in, so the signed-in parts of Settings are never exercised. Manage devices is one of those parts, and nothing checks it. The test should sign in an account, open Manage devices from Settings, and confirm that this phone appears in the device list under its own unique id. Then it should go back and carry on to About as before. That way a break in how devices are listed or identified is caught by the test.

Right now the test opens the app with `AppRig.startToMainScreen()` and taps "My". From there it reaches Settings, picks audio qualities and checks the summary and `MilkUtils.getStreamingBitrate()`, then opens About. No account is signed in, and Manage devices, which probably only appears or only works for a signed-in user, is never reached. I want this one walk through Settings to also cover the devices screen. Adding it here avoids a separate test, because the rig already knows how to scroll to and tap preferences.

To sign in I have to start one step earlier. I'll use `AppRig.install()`, then `rig.launch(null)` and `rig.signIn("alice@example.com")`, and after that scroll to the settings entry. I still need to confirm that `signIn` ends with the settings entry reachable, since the old "My" tap goes away. The device row is keyed off `MilkUtils.getUniqueId()`, which probably derives from `Settings.Secure.ANDROID_ID`. Under Robolectric that value may be empty or unpredictable. So before launch I write a fixed hex id into the secure settings through the app's content resolver, which keeps the id stable. I won't hardcode the derived string in the assertion, though. I compare against `MilkUtils.getUniqueId()` itself so the test doesn't depend on how that id is derived.

The new step goes between the quality checks and About. It taps `R.string.SMBODY_MANAGE_DEVICES` and asserts that `rig.top()` is a `ManageDevicesActivity`. The device list loads asynchronously, so I `rig.await` the unique id first. Then I assert that the `first_device_delete` view's text equals that id. It's odd that the id sits on a view with that name, and I need to check that layout to be sure this is the right view. Last, `rig.back()` returns to Settings so the About leg runs unchanged. The class comment and the test name should now say the test runs signed in and that devices list this phone.